The sticker picker's OK handler calls support-library APIs through one-letter names, such as `d()`, `a()`, `b()` and `c()` on the activity and transaction, and `h()` on the controller. Nobody can tell what closing the picker or reopening the drawer actually does. The handler should use the real, readable fragment-manager and controller method names, with its behaviour unchanged, so it can be maintained and checked.

Today, when the selection is empty, the OK handler shows a "Please Select Sticker!" toast, calls `controller.h(controllerKey)` and returns without touching `selectedStickers`. When there is no `selectionCallback`, it closes the overlay with `getActivity().d().a()`, then `.b(overlay)`, then `.c()`. I read these as the support `FragmentManager`, `beginTransaction`, `remove` and `commit`, and `h` as opening the drawer. The same calls appear in `TimeoutRunnable`, `StickerDownloadCallback`, `GalleryHideRunnable`, `StickerTouchListener`, the text-lib classes and `NetworkErrorDialogFragment`. So I rename everywhere at once, and each call keeps its role. Only renaming the local type `av` to `FragmentTransaction` would leave the calls unreadable.

The order matters and must stay as it is. The overlay is removed and the transaction committed. The empty-selection path still returns before the array is built, and the callback path still calls `onStickersSelected`. Once this lands, the remaining callers of `h` and `d()` still need a check. A test should confirm that OK with no selection opens the drawer and keeps the selection. It should also confirm that OK with stickers and no callback removes the overlay fragment.